When several translations are requested through the Bing web translator at close intervals, results can get crossed. A response may be reported with the wrong detected language, or with languages or a callback from a newer request. The shared translation cache can also be written from several background threads at once. A failed HTTP response is also never closed. Each request should report its result with the languages and callback that were current when it was made. Cache access should hold up under concurrent use, and failed responses should release their resources.

Right now `requestTranslation` hands a Runnable to `executor`, and that Runnable reads `context`, `sourceLanguage`, `targetLanguage` and `callback` from the instance whenever it happens to run. If the caller changes languages or the callback before the request finishes, the result comes back labelled with the new settings and may go to the wrong callback. The detected language sits in the instance field `detectedLanguage`. One request sets it, calls the callback and then clears it to null. A second request running at the same time can overwrite or null it in between. The static `translationCache` is a plain `HashMap`, and worker threads write to it while other code probably reads it.

My fix is to copy the four fields into final locals at the top of `requestTranslation`, before anything is submitted, so each Runnable keeps its own snapshot. The detected language becomes a local inside the success branch, so the field and the step that resets it to null go away. For the cache, I wrap the map with `Collections.synchronizedMap`. Each access is a single get or put, so that is enough, and it keeps the field's type unchanged. A `ConcurrentHashMap` would also work, but it adds nothing here. In the error branch I call `response.close()` before clearing `bingUrl` and reporting the code, so the connection is released. I should still check whether the success path already closes its response body.

For a test, I would start two requests with different target languages and change the instance fields before the first one completes. Each callback should then receive its own detected or source language. The cache key should use the target language captured for that request, not the current one.